Records saved through DBHelper.insertData lose their weight, harvest type (tipoCos) and product. The caller passes these values, but they are silently dropped. Unsynced rows then reach the sync step without them. All three values should be saved with each record so they can be read back and synced.

Right now insertData takes weight, tipoCos and Producto in its signature. It builds the ContentValues from the other arguments, turning the numeric ones into strings for the TEXT columns, and ends with COL_SYNC. It never puts the last three values, and the Javadoc even admits they are accepted but never stored. So whatever getNotSyncData returns has nothing useful in those columns. COL_WEIGHT, COL_TIPOCOS and COL_PRODUCTO already exist as columns, and all three arguments are already Strings, so storing them takes no conversion. I'll put them straight into contentValues before the insert and drop the outdated sentence from the Javadoc. Changing the signature or callers isn't needed.

The test should insert two records with different weight, tipoCos and product values. After marking the first one synced, it should read the remaining unsynced row and check "250", "B" and "Pepper" under the column names weight, tipocos and product. Using different values per record guards against a test passing when the wrong row is read.